The button model classes, including CommandButton, EngineButton and BaseCommandButton, now live in a components sub-package of com.brilenor.cnc. The vehicle-controls binding code still refers to them by their old package, so the app no longer compiles. Every reference needs to point at the new location.

In ComponentVehicleControlsTrunkBindingImpl, executeBindings declares its local trunk button variable, paakVehicleControlsViewModelVehicleControlsViewModelTrunkButton, using the fully qualified name com.brilenor.cnc.CommandButton. This file relies on that fully qualified name rather than an import, so fixing imports alone won't help here. Since the class has moved into com.brilenor.cnc.components, the old name no longer resolves. I'll change the declaration to com.brilenor.cnc.components.CommandButton. Its initialization to null and the observable-field locals around it stay exactly as they are. I'm not adding an import, because the surrounding locals in this method are written out fully qualified as well.

The same relocation has to be applied everywhere. Other binding implementations need their imports of CommandButton, EngineButton and BaseCommandButton updated, plus their fully qualified locals, such as the windows-down button and the lock and unlock buttons. Some files may also import these classes through wildcards or reference them in layout XML, and those probably need a look too. Behaviour doesn't change, so a successful build of the module is the main check, together with the existing binding tests.